The DAO constructors take their identity-scope argument as `f00.a_2<T>`, a type name that tells readers nothing. Some DAOs also take their box as `io.objectbox.a_2<T>`. The constructors should name the daocompat identity-scope type (and the ObjectBox `Box`) so that the signatures read clearly and match across all DAOs.

HostDbDao has two constructors, one that takes a `Box<HostDb>` and an identity scope, and one that also takes a `DaoSession`. Both take the last parameter as `f00.a_2<HostDb>` and hand it to the `AbstractDao` super constructor along with `BOX_PROPERTIES`. The name `f00.a_2` does not show what the parameter is. The parameter is called `identityScope`, so I am spelling the type fully qualified as `org.greenrobot.daocompat.identityscope.IdentityScope<HostDb>`. The super calls stay the same. I use the qualified name rather than an import, probably because that is the smallest edit and avoids clashes with existing imports.

The same fix applies to every DAO. FirmDbDao, LoadGeoDbDao, StealthDbDao, KonturFocusLampDbDao and CargoTypeDbDao get the identity-scope change. GeoTypeDbDao, FirmTypeDbDao, OrderCargoDbDao, LoadViewsDbDao and OrderAuctionDbDao also need their `io.objectbox.a_2` box parameter changed to `io.objectbox.Box`. Other DAOs in the project still need a look. I also need to check that callers such as the `DaoSession` pass a matching type. A compile of the whole module is the real test. A small test that builds HostDbDao with a Box and an IdentityScope would confirm that the signatures line up.